The top banner's fade-out and several other view animations call support-library methods through short, meaningless names like `c`, `a`, `f`, `l` and `s0`. They should use the real, readable support APIs so the code is maintainable and matches the library's documented API. Behaviour must stay the same.

Right now `fadeOutAndHide` in TopBannerWidgetView gets the animator through `ViewCompat.c`. It sets alpha to 0 and duration to 700 through `a` and `f`, and starts it with `l`. Its `ViewPropertyAnimatorListener` overrides `a`, `b` and `c`, and the end callback sets the view to GONE and resets alpha to 1 with `ViewCompat.s0`. Judging by the bodies and their comments, `b` is the end callback, where the view is hidden and alpha reset. `a` and `c` do nothing, so they are probably cancel and start. None of these names say what they do. I'm replacing them with `animate`, `alpha`, `setDuration`, `onAnimationCancel`, `onAnimationEnd`, `onAnimationStart`, `setAlpha` and `start`.

Adding a local wrapper would keep the unclear calls in place, so I'm renaming the calls directly. Behaviour stays the same: fade to 0 over 700 ms, then GONE, then alpha back to 1. The main risk is putting a listener body under the wrong callback. The other view code gets the same treatment: WelcomeStartFragment, BaseDialogFragment and both CallingPoint containers. BaseDialogFragment also gets readable FragmentManager, DialogFragment and bus calls. A test should check that after the fade ends the view is GONE with alpha 1, and that nothing hides it on cancel.